The notice display controller factory still casts and declares its fifth dependency as a ThemeProvider. The notice controller it builds actually needs the consent notice state at that position. Because of this mismatch, building the notice display controller breaks: a wrong-type cast can throw ClassCastException or the signatures simply don't line up. Make the factory supply and accept the consent notice state so the notice can be displayed.

Right now the get() method of NoticeDisplayControllerFactory pulls each dependency from its provider and casts it in the order the static provide method declares. The fifth argument comes from themeProviderProvider, is cast to ThemeProvider, and is passed into module.createNoticeController through the themeProvider parameter. The comment in the file says it plainly: a provider yielding the wrong type fails with ClassCastException at that cast. The surrounding code is being moved over to ConsentNoticeState. The fragment members injectors now set a uiProvider field of that type, and they keep ThemeProvider as a separate field. So at this position the controller probably wants the notice state and not the theme.

The smallest consistent fix is to change both the cast in get() and the provide signature to ConsentNoticeState. Provide's parameter order has to stay matched to the cast order, the same as was just done for SyncRepository in SyncManagerFactory. I'm keeping the field and parameter names (themeProviderProvider, themeProvider) so I don't touch create() or the component wiring here. The names will read oddly, but renaming them can wait. I still need to check that createNoticeController's fifth parameter really is ConsentNoticeState, and that the provider wired into create() in the component yields that type. A test should build the controller through get() and confirm it returns without a ClassCastException, with the notice state passed through.